In the group chat setup screen, the group-size input is read into a local variable named `qr`. Nothing about a QR code is involved, so the name misleads anyone reading the validation. Give it a name that says it holds the size text. The rule that accepts or rejects input must not change.

In the confirm handler of GroupChatActivity, the text of `binding.etSize` is read into a local `qr`. It is checked with `StringUtils.isEmpty`, with the pattern `\d{1,9}`, and with `Integer.valueOf(qr)<=0`. If any check fails, the "请输入群人数" toast shows and the handler returns. The name `qr` suggests a QR code, yet the variable only holds the raw size text. The comment above the check already explains the nine-digit limit in terms of what an int holds. I'm renaming it to `sizeText`. I prefer that over `size` because it makes clear this is the string, not the parsed int.

This is a pure rename inside one local scope. The order of the checks, the regex, the bound and the toast text all stay the same. Because `\d{1,9}` comes before `Integer.valueOf`, parsing still cannot overflow. The same readability cleanup runs across other activities, and since the variable is local, nothing outside this method depends on the name. No new test is needed beyond the behaviour staying the same. Empty, non-numeric, zero and ten-digit input should still be rejected, and a positive number should be accepted.